The record-input class fails as soon as it is loaded. Its static debug setup passes an empty string to the character helper, and that helper indexes the first element of any array shorter than two, so it throws. When an SSLv2-style ClientHello is converted into a normal record, the two header length bytes come out in the wrong order, so any converted hello longer than 255 bytes gets a wrong length. The class also refers to version, MAC and cipher helpers by unclear one-letter names, which makes it hard to review. All three should be fixed.

The class keeps its protocol version, checks incoming record headers, and MACs and decrypts records through three helpers with unclear names: `sb` for the version, `pb` for the MAC engine, and `p` for the cipher. It calls them through single-letter methods such as `spec.a()`, `spec.b()`, `cipher.b()` and `cipher.a(...)`, which are overloaded and tell the reader nothing. There are also two concrete bugs. `toXorChars` changes `chars[0]` whenever `chars.length < 2`. The static `debug` field calls it with `""`, so the access at index 0 on an empty array throws during class initialisation. Separately, the V2 hello conversion writes `buf[3] = (byte)(count - 5)` and `buf[4]` as the high byte. That is backwards for a record header, and the inner length written a few lines below, into `buf[7]` and `buf[8]`, already uses the right order.

For the character helper, the smallest fix that matches the intent is to make the condition `chars.length == 1`. An empty array then comes back untouched, a single character is still XORed with 0x1F, and longer strings are unchanged as before. The `CipherSuite` helper has the same `< 2` pattern, and I am changing it to `== 1` too so the two stay consistent. For the header I swap the two writes so that `buf[3]` holds `(count - 5) >>> 8` and `buf[4]` holds the low byte, the same as `buf[7]` and `buf[8]`.

For the names, I am moving the code onto types with readable names rather than just adding comments. The version type becomes `ProtocolVersion`, with `valueOf(major, minor)`, `MIN`, `MAX`, `DEFAULT`, `SSL20Hello`, and the `version` and `major` fields. The MAC side becomes `CipherSpecEngine`, with `macLength()`, `hashBlockLength()`, `minimalPadding()` and `compute(...)`. The cipher side becomes `PaddedCipher`, with `isNullCipher()`, `isValidLength(...)`, `processAndUnpad(...)` and `hasExplicitIv()`. I still need to check that `PaddedCipher` really has exactly those methods with those meanings, because the old calls were overloaded on `a`.

The mapping has to be exact. The header check becomes `recordVersion.version < ProtocolVersion.MIN.version || recordVersion.major > ProtocolVersion.MAX.major`, which compares the combined version value on one side and the major byte on the other, as before. The V2 hello test compares by reference against `ProtocolVersion.SSL20Hello`. That works because `valueOf` returns the cached instance for any known value and builds a new object only for unknown ones. `paddingLength` keeps its formula and only swaps in `hashBlockLength()` and `minimalPadding()`. `decryptRecord` keeps its structure of validating the length, unpadding while holding back a `BadPaddingException`, and running the extra MAC computation when `hasExplicitIv()` is true.

Other code that still reads the old `value` field, such as `CipherSuite.isAllowedBy`, has to move to `ProtocolVersion.version` in the same pass. Every other caller of `setVersion`, `getVersion`, `decryptRecord`, `verifyMac` and `fitsRecord` probably needs a look too, because the parameter types change. The comment above `paddingLength` still mentions `cipher.a()`, so that wording needs a look as well.

Tests should cover several things. First, the class loads, which exercises `toXorChars("")`. Second, `toXorChars` returns an empty array for an empty string, XORs a single character, and leaves longer strings alone. Third, a converted V2 hello with a body over 255 bytes gets big-endian length bytes in `buf[3]` and `buf[4]` that agree with `buf[7]` and `buf[8]` plus 4. Fourth, record headers below the minimum version or with a major byte above the maximum are rejected with `SSLException`, and the supported versions are accepted.